The slider's constructor and several other view classes look up their layout, view IDs and styleable attributes through separate holder classes: LayoutResources, IdResources and StyleableResources. They should use the project's standard generated R class instead (R.layout, R.id, R.styleable). That way every resource reference follows the usual Android convention and points straight at the IDs the build generates. Behaviour must not change. The slider should inflate the same layout, find the same child views, and read the same attributes with the same defaults and fallbacks as it does today.

Right now UBaseSlider inflates LayoutResources.ub__base_slider into itself. It then finds the inner slider and the two icons through IdResources. All of its XML configuration is read from a TypedArray obtained with StyleableResources.UBaseSlider and indexed by StyleableResources.UBaseSlider_* constants. That configuration covers the start and end icons, their content descriptions, valueLabelEnabled, the three tints and segmentsEnabled. These holder classes sit beside the generated R class and duplicate its role. Every reference has to go through the extra indirection, and the holders must stay exactly in step with what the build generates. If they drift, the slider reads the wrong attribute or fails to find a view.

The fix is to point each reference at R directly. The names do not change: ub__base_slider becomes R.layout.ub__base_slider, and the view IDs ub__base_slider_internal, ub__slider_icon_end and ub__slider_icon_start move under R.id. UBaseSlider and its attribute indices move under R.styleable. Because the names are identical, this is a mechanical rename, not a redesign. I could keep the holders as thin aliases over R, but that keeps the duplication the cleanup is meant to remove. I leave ColorResources alone for now. The fallback tint lookups through ContextCompat still use it, and whether it moves too probably deserves its own look.

The import block ends up with unnamed.R three times, once in place of each holder. Java ignores duplicate single-type imports of the same type, so this compiles. Still, collapsing them to a single import is worth doing while I'm here.

The control flow has to stay exactly as it is. Each icon is shown with its drawable when one is supplied and set to GONE otherwise. valueLabelEnabled still defaults to false and is pushed into sliderInternal, with updateThumb(false) called as before. Each tint falls back to its ColorResources default when the attribute is null, and is only applied under hasLollipop. segmentsEnabled still defaults to false, and under hasNougat it picks between tickDrawable and null. The TypedArray comes from context.getTheme() with defStyleAttr and 0 as before. The one real risk is index pairing: every UBaseSlider_* index must belong to the same styleable array passed to obtainStyledAttributes. Moving both to R.styleable together keeps them matched.

This is part of a wider sweep. UToggleButton, UImageButton and ULinearLayout read UView and ForegroundView through StyleableResources and get the same rename. That matters here because UBaseSlider extends ULinearLayout, so its superclass constructor reads UView attributes before the slider reads its own. Both layers should resolve through R so they cannot disagree. Other files still referencing these holder classes need checking across the project. If the holders end up unused, they can probably be deleted afterwards.

A test should inflate UBaseSlider from XML that sets both icons, both content descriptions, valueLabelEnabled, the three tints and segmentsEnabled. It should assert that the icons are visible with the expected drawables and descriptions, that the tints reach the inner slider on Lollipop and above, and that the tick mark is set on Nougat and above. A second case with no slider attributes should find both icons GONE, the ColorResources default tints applied, no tick mark, and the value label disabled. That pins the defaults the rename must not disturb.